The pixel-grab step in PixelBuffer wraps a single attempt in a loop plus a `grabbed` flag, but every path leaves after the first try. That misleads readers into expecting retries. The code should say plainly that it makes one attempt, and behaviour should stay exactly the same.

Today the code creates a PixelGrabber over `_image` and enters `while( !grabbed )`. Inside, it calls `grabPixels()`. On success, `grabbed` becomes true and the loop ends. On a false result it breaks at once. On InterruptedException it prints the stack trace, restores the interrupt flag and breaks. No path ever runs a second time, so the loop and the flag are dead structure, and the comment's "loops until success" hints at a retry that never happens.

I'll replace this with one try/catch around `grabber.grabPixels()`. I'll drop the flag and ignore the return value, since nothing after the grab reads it. The catch keeps `printStackTrace` and `Thread.currentThread().interrupt()`, and I'll reword the comment to describe a single grab. Adding real retries is the other option the code suggests, but it would change behaviour and could spin on a grabber that keeps failing. A test should check that a normal image fills `spixels` as before, and that a thread interrupted during the grab comes back with its interrupt status still set.